In the click handler of FeigeTimeOutTaskListActivity, the local variable holding the task link before routing is named `s`. That name says nothing about its purpose and makes the source-marker logic harder to read and maintain. I'd like it renamed to something that reads as a URL. Routing and the appended source marker must stay exactly as they are.

The handler takes either `packageUrl` or `detailUrl` from the first entry of `recordsBean.taskList`, depending on `isTaskPackage`. If the string is non-empty and doesn't already contain "source=zyt", it appends "&source=zyt" when a "?" is present and "?source=zyt" otherwise. It then passes the string twice to `PushExtras.getRouterString` for `RouterDispatcher.INSTANCE.routeInternal`. All of that happens through a single-letter local `s`, which forces the reader to trace its origin back at each use. Renaming it to `url` makes every branch and the router call self-explanatory, and it matches the comment above, which already talks about "the URL".

This is a pure rename inside one method. Every read and write of the local must change together, including both arguments to `getRouterString`. Nothing outside this block refers to the local, so no other file needs touching. I'm deliberately not changing the marker logic or the `taskList.get(0)` access, to keep behaviour identical. Existing behaviour stays the thing to verify: a link without "?" gets "?source=zyt", one with "?" gets "&source=zyt", and one that already has the marker is left unchanged.